The enum of call end reasons carries the awkward name CallEndReason2, which sits confusingly beside the CallEndReason request type and reads like a leftover. It should take a clear, conventional name so SDK code that ends calls is easier to read and maintain, with call-ending behaviour unchanged.

In CallCreateCallback2, when a stale call has not reached Connected, the code sends updateCall with a CallEndReason whose status is Failed and whose reason is EndUserCanceled, or EndUserAbandoned when the call is Queued or Assigned, described as "behind call". Any other stale call is marked Finished. The enum that supplies those reasons is being renamed to EndReason across the SDK. Because of that, this file has to switch its references even though its logic stays the same. The import question also needs a look: if this file lives in the same package as the enum, the simple name resolves on its own.

I am doing a straight rename rather than a typealias that keeps CallEndReason2 around, because a typealias would leave the confusing name in use. Every user has to move together: CallManager2's signatures and listener, EndCallsCallback, UjetCallService, and probably other files as well. fromCode and numericCode keep their current behaviour. Existing tests that check which reason gets sent for Queued or Assigned calls versus earlier statuses should still pass once they refer to the new name.